The small news-list native ad holder no longer compiles against the current ads storage and analytics SDK. It still implements the old storage listener interface with its old subscribe and unsubscribe calls and old callback names, and it imports AdType from the old Yandex Metrica package. The large and regular native ad holders have already moved to the storage's current listener API and the AppMetrica package. This holder needs the same move so the module builds, while keeping its behaviour: it attaches on bind and on close, detaches on recycle, and collapses the row when loading fails.

Right now SmallNewsListNativeAdViewHolder implements AdsStorage.AdsStorageListener. It calls adsStorage.subscribe(this) in bind() and again in closeNativeAd(), and adsStorage.unsubscribe(this) in onRecycled(). It overrides onAdsLoaded(ad, blockId) and onAdsLoadFailed(error). The other holders now implement AdsStorage.AdLoadListener and call adsStorage.addListener(this), so the storage has moved to that contract. This holder is the one still using the old one. It also imports AdType from com.yandex.metrica, while the other ad files import it from io.appmetrica.analytics.

I'll follow the other holders and not add an adapter or keep the old interface alive inside AdsStorage. One listener contract is simpler, and the other holders are already committed to it. So the class implements AdLoadListener, and subscribe and unsubscribe become addListener and removeListener. I still need to confirm that AdsStorage actually exposes removeListener, because the other holders only show addListener. The callbacks become onAdLoaded(ad) and onAdFailedToLoad(error). The new load callback has no blockId parameter. The current body never reads blockId, so nothing is lost, but I'll check that no other caller depends on it. The AdType import switches to io.appmetrica.analytics. Other Metrica imports elsewhere, such as YandexMetrica in another ads file, are outside this holder.

Callback bodies stay the same. The failure path still logs the error, sets the height to 0 and clears the margins. The load path still only logs. Whether a loaded ad should ever be shown from here is a separate question that probably deserves its own look. A test should check four things: bind() registers the holder, onRecycled() removes it so a reused holder gets no stale callbacks, closeNativeAd() registers it again, and onAdFailedToLoad leaves the row at zero height with zero margins.